Detected underwater structures are typed with the risk-level enum, and the second season date is called peakSeasonDate when it really is the normal-season date. The names mislead anyone reading or persisting these values. The structure type and season dates should be named for what they are, so mapped rows round-trip into correctly named fields.

In the entity mapping collector, the branch for DetectedStructureEntity rows now builds DetectedStructure with structureType = RiskLevel.valueOf(entity.type) and puts entity.normalDate into peakSeasonDate. The comment warns that valueOf throws IllegalArgumentException for a name outside RiskLevel. It notes that rows written by StructureDetectionRepository store structureType.name, so they round-trip. The repository's parameters are also mislabelled: location and sensitivity carry latitude and longitude, and dryStart and dryEnd carry the dry-season and normal-season dates. The model's field is named peak while the entity column is normalDate. I'm renaming throughout instead of adding a mapping layer, because the values are already correct. Only the names are wrong.

Here I switch the import and valueOf to StructureType and set normalSeasonDate from entity.normalDate. The comment should name StructureType as well. Stored names still parse only if they match the StructureType constants exactly. That holds if the repository writes structureType.name, but it's worth checking what older rows hold. The DetectedStructure model, the repository, the marker updater and the SatelliteTest references all change with this. A test should pin down that a stored entity's type and normalDate map back into StructureType and normalSeasonDate.